Several Kotlin files import service and utility classes under alias names that don't match the real classes. EventTracker comes in as Analytics, H5ServiceProvider as ServiceLocator, BusinessServiceProvider as BusinessServiceHolder, FlutterServiceProvider as FlutterServiceHub, ApiManager as ApiConfig, and ScreenUtils as StatusBarUtil. This dialog and its neighbours are confusing to read and search. Someone grepping for H5ServiceProvider or EventTracker misses these call sites, and names like ServiceLocator suggest a pattern that isn't there. The aim is for every call site to use the real class name directly, with behaviour left exactly as it is.

In this dialog, the click handlers call Analytics.trackClick, ServiceLocator.getH5Service, BusinessServiceHolder.getBusinessService and FlutterServiceHub.getFlutterService. Each is only an import alias. The underlying classes are EventTracker, H5ServiceProvider, BusinessServiceProvider and FlutterServiceProvider. Nothing is functionally wrong. The problem is naming: the aliases hide the real types from anyone reading or searching the code. ServiceLocator in particular is misleading, because it names an H5-specific provider. The same aliases, under the same invented names, appear in the welcome activity, the block-account and update-policy dialogs, the avatar guide dialog and the delete-voice dialog, so I want to fix them all in one pass.

I'm choosing to drop the aliases and refer to the classes by their own names. The alternative would be to keep the aliases but make them consistent, but an alias only earns its place when it resolves a clash. Before removing each alias, I need to confirm the bare class name doesn't collide with another import or a local symbol in that file. In this dialog, nothing else in the imports shares those simple names. I'll leave alone aliases that seem to serve a different purpose, such as BaseDialog2 as AbsDialog and ActivityUtils2 as KeyboardUtils. Those need a separate look rather than being folded into this sweep.

Behaviour has to stay identical. The event names stay as they are: ProfilePage_AvatarMyFlameClick, Me_TapAvatarStore and the RegisterWelcomePage events. The H5 URLs and parameter maps stay the same. The avatar-create "sex" value still falls back to the string "0" when there's no current user. The null-safe ?. calls are kept, so a missing H5, business or Flutter service still skips the launch quietly, and dismiss() and AsyncConfigHelper.resetNewSpecialFace still run as before. In the welcome activity, the status-bar margin calculation keeps the same arithmetic, only now called through ScreenUtils.

Other files that still use these aliases probably exist. I'll grep for each "as Analytics", "as ServiceLocator" and similar pattern across the modules, so that no file is left half-converted. The compiler is the main check: any alias I miss fails to resolve. For tests, I'd pin down that the tracked event names and H5 launch arguments are unchanged for the pinch-face and welcome clicks, ideally with a fake EventTracker and H5 service to capture the calls.